The contract result screen in cdLimitResultActivity still talks to the backend over plain http. That covers the attachment thumbnails, the enlarged image in the zoom dialog, and the calls that submit contract data, load the confirmation setup, list industrial entries and fetch seal information. The other contract screens are being moved to https at the same time. This screen should do the same so all of them reach the server the same way and images and submissions keep working. Paths, parameters and on-screen behaviour should stay exactly as they are now.

Right now cdLimitResultActivity builds every server address from a hard-coded string that starts with the http scheme. There are two groups. The first is image URLs, made by prefixing the host to each item's url field from mylist, mylist4 and mylist11. Glide loads these into the item ImageView, and the same string goes into ZoomImageDialog.setImgurl when the thumbnail is tapped. The second is the HttpManager.postAsync calls for submit_cd_con_data_5in1, confirmation_initializtion, industrial_list and the two seal lookups. Those are the ones in AddSignInfo-style code keyed by partner_bus_no and in AddIndustorySignInfo keyed by in_company_bus_no.

The requirement is that this screen reach the backend over https, like its sibling activities. Any literal left on http would probably make one thumbnail, one zoom view or one submission behave differently from the rest, depending on how the device and server treat plain-http traffic. So I have to cover every occurrence in the file, not only the obvious API calls. The Glide load and the zoom dialog each build their own string. Changing one without the other would show a thumbnail that fails to open when enlarged, or the reverse.

The code hints at a tidier option: pull the repeated prefix into one shared base-URL constant. I'm not doing that here. The companion activities use differently named hosts, so one constant would not fit every file without looking into how those hosts relate. The project also builds these literals inline in the callers throughout. A plain scheme change keeps the edit narrow and easy to review, and it leaves host, path, trailing "?" and parameter maps untouched. Centralising the base URL could follow as a separate cleanup.

For edge cases, the item url values are still appended right after the host's trailing slash, as before. If the server ever returns an absolute or slash-prefixed path, the result stays as it is now. The dialog callbacks, progress dialog handling in onBefore, and the parameter maps built by NewMap do not change. Glide and HttpManager take an https string the same way as an http one. One thing still needs checking: whether the HTTP client or the app's network configuration does anything special for https, such as certificate handling. I can't assume that.

Beyond this file, the same scheme change is going into EdcdLimitResultActivity, cdPowerSureActivity and SupplyLimitResult4in1Activity. A project-wide search for remaining http literals that point at these hosts is still worth running, since a missed screen would leave the app inconsistent. I should also look at whether any network security configuration or manifest setting exists only to allow cleartext to these hosts. It may become unnecessary, but I won't touch it blindly.

A test should confirm that every URL this activity hands to HttpManager.postAsync, Glide and ZoomImageDialog starts with the https scheme. It should also confirm that the path and query stay identical to today's values. A simple static check over the source, or a fake HttpManager that records the requested URLs, would catch a regression where someone adds a new call with the old scheme. A manual pass on a device should open each attachment thumbnail, enlarge it, and run a submission to confirm the server answers over https.